Several Robolectric test classes each carry their own hand-written wait loop for the app's background threads, with different bounds and different ways of ending. Some give up without failing. In the splash screen test, a wait that times out returns null, which looks the same as "the check-connection menu appeared". As a result, a hung or broken start can pass or fail for the wrong reason. Every such wait should behave the same way and fail clearly when its condition never comes true.

Right now `awaitStart` in SplashViewTest makes up to 200 passes. Each pass idles the main looper, takes `getNextStartedActivity`, checks whether the latest dialog is a showing `MenuDialog`, and then polls the paused looper for 200. If the loop runs out, it returns null, which is also what it returns for the menu case, so a test expecting the menu cannot tell a timeout from success. The other tests use the same poll-then-idle idea with their own bounds, 100 in CallViewTest and MoreAppsTest and 200 elsewhere. CallViewTest and MoreAppsTest just fall through after the loop, while CallListTest and WallpaperTest assert at the end. I want one helper, `Await.until(BooleanSupplier)`, that loops like WallpaperTest's private `await` and asserts at the end. Each test then states only its condition, and the private copies and their `ShadowPausedLooper` imports go away.

The tricky part in the splash test is that `getNextStartedActivity` consumes the intent, and the helper may call the condition more than once, including a final call for the assertion. So I keep the intent in a one-element array and short-circuit when it is already set, so a found intent is never lost. The condition also accepts the showing `MenuDialog` so that `awaitStart` still returns null for that path, but only after the menu has actually appeared. `throws Exception` and the `Dialog` import are no longer needed. The existing tests should still pass and now fail loudly on a real stall.